PayCard keeps its own list of verify policies, with its own getter and setter that override the card abstraction. The policy data should not be duplicated per subclass. PayCard should rely on the shared card model for verify policies, or drop them if no longer needed, so the payment card class carries only pay-specific state and stays in sync with its base types.

Right now PayCard declares a public ArrayList<BaseVerifyPolicy> baseVerifyPolicy field and overrides getBaseVerifyPolicy and setBaseVerifyPolicy. The @Override markers mean these methods are declared higher up, either on Card or on one of the implemented interfaces, PayChooserLinkListener or IPayChooserExpand. The subclass simply shadows that contract with its own field. I want verify-policy handling to live in one place, or to disappear if it is being retired, which the other changing files probably settle. That leaves PayCard nothing to hold for it. So I delete the field, both overrides and the now-unused BaseVerifyPolicy and ArrayList imports. I leave USABLE_RESIGN, setJifen and the rest of the class alone.

Before I finish I need to check a few things. If the abstract methods are still declared upstream with no default body, PayCard stops compiling, so the declaring type must change alongside this. Callers that set or read baseVerifyPolicy directly as a public field need updating. Gson deserialization that fills a "baseVerifyPolicy" key into PayCard also needs a look, since the field would now have to exist on a parent or the data is dropped. A test should confirm that a parsed PayCard still exposes the policies through the getter, or that nothing still depends on them.